The reader-listing task still takes its session ID from the old session object and stores its outcome in that session's response holder. Other tasks already use the shared execution context and task queue. This one should move too, so callers waiting on the queue receive its result or exception.

Today `ListeLecteursTask` calls `CpsReaderManager.listReaders(false)` and wraps the list in a `ListeInfosLecteurDto` inside an OK `HTTPResponse`. It reads the session ID from `session.getSessionId()`. If anything throws, it keeps the exception as the result. Either way, it hands the result to `session.getResponseHolder().setResponse`. The sibling tasks (date read and modify, application load, configuration, SCOR, exoneration, extraction) all now take the ID from `context.getSessionId()` and deliver through `context.getTaskQueue().putResult`. If this task kept writing to the old holder, a caller reading the queue would probably never see its result.

The smallest fix is to swap only those two calls. The OK code, the "OK" message, the `false` argument and the catch-all that stores the exception stay the same, so callers still have to handle both an `HTTPResponse` and an `Exception`. The servlet that dispatches this task probably needs to read from the queue as well, and I still need to check that. A test should cover both paths. It should check that a successful listing puts an OK response carrying the context's session ID on the queue, and that a thrown exception arrives there unchanged.